The direction-range checks that choose the buoy arrow icon, and the row loop that plots each buoy, have names that say nothing: lambda31 through lambda44, lambda30cont, and cont$Fn29. The ModuleMethod fields they are reached through are numbered the same way, lambda$Fn30 and so on. Reading the icon-selection expression means counting numbers to work out which threshold each slot tests. I want every method and field here to say what it checks or does, such as which direction bound or the loop body. Behaviour must not change: the same comparisons, the same icon for each range, and the same dispatch.

This frame class holds $Count and fourteen static thunks. Each thunk compares the global SYM_G_DIRECTION against one bound, either DIR_nn_LOWER with ">" or DIR_nn_UPPER with "<=", for the 45, 90, 135, 180, 225, 270 and 315 ranges. In lambda30cont, the icon string is a chain of processAndDelayed$V calls. Each call takes a pair of Bouy.lambda$FnNN fields, and the first pair that is not false picks "icons8-45.png", "icons8-90-arrow-16.png" and so on, with "icons8-0-arrow-16.png" as the fallback. The logic is fine. The trouble is that nothing links lambda$Fn34 to "135 lower bound" except the order of the numbers, so one off-by-one edit could swap a threshold without anyone noticing.

I plan to rename each thunk after what it tests, dir45Lower through dir315Upper. lambda30cont becomes loopBody and the cont$Fn29 field becomes loop. In the icon expression I refer to the ModuleMethod fields in Bouy by their new names, replDir45Lower/replDir45Upper and the rest, so each pair now reads as the range it guards. I considered adding comments beside each numbered name. But the numbers would still be what the code uses, and comments drift. Renaming keeps the structure exactly as it is and makes the code explain itself.

The renames have to stay in step across several places. Selector 7 must stay the same in the loop field, in apply1 and in match1. The comment above the field names the routed method, so it changes to loopBody. In Bouy, the static ModuleMethod declarations get the new names. Bouy$frame's apply0 switch must call Bouy$frame6.dir45Lower and the others under the same case numbers, 28 onward. Bouy$frame7 has its own set of direction thunks for the non-REPL path and its own loop field with selector 8, and it gets the same naming. Both frame classes end up with static methods called dir45Lower. That is fine, because they live in different classes and are always called with the class name. In Bouy, dir45Lower (the ModuleMethod for frame7's path) and replDir45Lower (for this frame's path) are separate fields. I have to make sure each one is wired to the right selector where it is constructed, and that still needs a check wherever those fields are initialised.

One oddity is that lambda44, the 315 upper-bound check, sits after the loop method and not with the other thunks. I rename it in place to dir315Upper and leave it where it is, so the edit stays a pure rename. The comments about $Count need a look too. They describe the Package guard and note that the list length is read again on each pass, and those facts still hold. Only the method names inside them change.

The edge cases are the boundaries, because the behaviour there must not move. Each range is open at the bottom and closed at the top. A value equal to DIR_45_LOWER fails the 45 range, and a value equal to DIR_45_UPPER passes it. A mismatched pair, for example 90-lower with 135-upper, would still compile and quietly give the wrong icon. I check each pair's thresholds against the icon it selects.

A test should give SYM_G_DIRECTION values just above each lower bound, exactly on each upper bound, and outside every range. It should confirm the icon for each value in both the REPL path and the normal path. It should also confirm that apply1 with selector 7 reaches loopBody and that rows before FIRST_DATA_ROW are still skipped.